The merchant job list adapter is still bound to the old merchant screen. The merchant page now lives in the newer merchant activity, and the handler that builds this adapter already passes that newer activity. The adapter only accepts and talks to the old one, so the merchant page cannot show its job list. It should take the new merchant activity and load each row's logo through it.

Right now JobListAdapter keeps a final MerchantActivity field. Its constructor takes a MerchantActivity and gets its LayoutInflater from it. In getView it casts the activity back to MerchantActivity so it can reach the public imageLoader, and it passes MerchantActivity.getImageOptions(activity) when showing the row's logo. MerchantInfoHandler is moving to MerchantActivityNew and constructs the adapter with that activity. So the adapter's types no longer match the caller.

The fix is to switch the import, the field type, the constructor parameter, the cast and the static getImageOptions call over to MerchantActivityNew. The binding logic stays as it is. I could widen the field to a plain Activity and pass the loader and options in separately. But the existing pattern, seen in the other handlers, is a direct typed reference with static accessors, so a straight rename is the smallest, consistent step. I still need to check that MerchantActivityNew exposes a public imageLoader and a static getImageOptions taking itself. I should also look for any other callers that still build this adapter with the old activity. A check should confirm that the merchant page shows job rows with titles, units and logos once enterprise info arrives with a non-empty job list.